When the editor opens an image, the corner frame does not reliably start with square corners. The image can appear with rounded corners that the user did not set. Every freshly opened image should begin with a zero corner radius so editing starts from a clean state.

Right now the setup code calls cornerFrameView.setRadius(0) first. It then builds the square image container from the screen width, hides applyCancelContainer, and only after that calls openImage with the "IMAGE_URI" extra. Because the reset runs first, anything that changes the radius during openImage probably wins. I still need to check exactly what inside openImage touches the radius. Moving the reset to the end of setup, after openImage, makes zero the final value the view gets. I'm not stripping radius handling out of openImage, since other flows may rely on it.

If openImage loads the image asynchronously and sets the radius later, reordering alone won't fix this, so that path needs a look. With a radius of zero, CornerFrameView draws the full rect and an identical round rect with even-odd fill, so it paints nothing and the image stays square. setRadius also calls invalidate, so the view redraws. A test should confirm that getRadius() returns 0 once setup finishes.